The Swing timer and menu callbacks in TalkContext and Deal carry their logic inline in lambdas. That makes the polling check and the session pick hard to read, to call from elsewhere, and to test. Each behavior should live in its own named method, with nothing else changing.

In TalkContext the timer fires every 50 ms and runs an inline lambda. The lambda reads and clears App.lock.dirty inside a synchronized block, then calls rebuild("click") outside the lock if the flag was set. Deal has the same shape: each menu item's listener sets session to the captured index and calls refreshDeal(). Nothing here is broken. The bodies are simply buried in constructor-style setup code, so they can't be named, reused, or hit directly by a test. I'm moving each body into a private method, rebuildIfDirty and pickSession, and leaving the lambdas as one-line delegations. I'm not switching to method references on the timer, because the ActionEvent isn't needed and a small lambda keeps that obvious.

The part to preserve is ordering. The flag is read and cleared under the lock, and rebuild still runs after the lock is released, so a slow rebuild never holds App.lock. In Deal, `picked` stays an effectively final copy of `s` passed as a parameter, so each menu item keeps its own index. A test should check three things: a set flag triggers exactly one rebuild and is then cleared, a clear flag triggers none, and choosing a menu entry sets session to that entry's index before refreshing.